The studio screens still talk to the old studio store: they read the profile through a static accessor, read the logo bytes from a static field, check a `hasLogo` flag, and parse joining codes through a static helper. The rest of the app now keeps studio data in the studio repository singleton, so these screens risk showing stale or mismatched data and tie us to code we want to retire. The studio card, the profile editor and the join-by-code flow should read the profile, the logo state and code parsing from the repository, with behaviour unchanged for users.

Today the studio card composable, the profile editor composable and the join-by-code handler all reach into `StudioStore`. The card and the editor take `StudioStore.INSTANCE` as a local `store`, get a `StudioInfo` through the static `StudioStore.profile()`, and read the logo through the static `StudioStore.logoBytes.getValue()`. The card's status line branches on `profile.hasLogo` to pick between the "has logo" and "no logo, tap to add" strings. The join handler returns early when `email` is null, then calls `StudioStore.parseCode(input)` and shows the "wrong code" error when that gives null.

The data now lives in `StudioRepository`, so these call sites have to move. On the repository side I use `StudioRepository.INSTANCE.getStudio()`, which returns a `Studio`; `getLogoState().getValue()` for the logo bytes; and `extractCode(input)` for parsing. I keep the local `store` variable but type it as `StudioRepository`, since later code in these functions probably still passes it along, for example to the sync task that gets all six text boxes. Still, I call through `INSTANCE` directly where the old code used statics, which keeps each line clearly equal to what it replaces.

The one change in meaning to watch is the status flag. In the `Studio` model the boolean is `logo`, not `hasLogo`, so the ternary becomes `profile.logo` and the two translated strings stay as they are. I assume `logo` means the same as the old `hasLogo`; I need to check the `Studio` class to make sure it is a boolean saying whether a logo exists and not, say, a URL. The comments in the code say `profile` may be null when the editor seeds its boxes, so I must confirm `getStudio()` can still return null and that the card reads `profile.logo` only after the same guard it used before. The logo state value is still cast to `byte[]`, and null still means "no decode, draw the store icon", so the two replace-group branches keep working if the repository keeps that contract.

Other places that still use `StudioStore`, `StudioInfo` or `parseCode` need a search so the old type can go away completely. I also need to check that `getLogoState()` returns a snapshot state, so the composables recompose when the logo changes as they did with the old field.

Tests should pin three things. First, the card shows the "has logo" string exactly when the repository's studio has `logo` set, and the other string otherwise. Second, when the logo state is null the card and the editor draw the placeholder and decode nothing. Third, the join handler shows "Mã không đúng" when `extractCode` returns null, and still does nothing when there is no signed-in email.